The engagement screen tests include one that taps a date's sign-up (or cancel) button, scrolls the list far enough that the row's view holder is reused for another date, and only then lets the server answer arrive. Whether the holder really is reused depends on how RecyclerView lays out and recycles rows in the test environment, not on anything a user sees. I want that test gone so the engagement tests rest only on visible behaviour.

Right now the test posts twenty dates through VipApi.sendAbout and logs in as BEN. It opens EngagementActivity, clicks tv_sumbit on row 0 and scrolls the list by 100000. It asserts that the old holder's getAdapterPosition() is above 0, then settles and expects that holder's button to still read "报名" and the toast to read "报名成功，等待确认通过！". It then signs BEN up for every date whose status is "1", opens EngagementUserJoinActivity and repeats the same steps, expecting "取消报名" and "取消确认！". The helper tapAndScrollAway exists only for this test.

The problem is the middle assertion. The test only means something if the holder is rebound to another date. That depends on row heights, the size of the recycled-view pool and Robolectric's layout pass, so the test is probably checking RecyclerView internals as much as our adapter. I considered making it more predictable, for example by fixing the list size or scrolling to an exact position. But the holder identity would still be the thing under test, and that is not a contract the screen makes. I am dropping the test and its helper together.

Once they are gone, I need to check which imports in this file become unused: RecyclerView, Activity, EngagementListBean, VipApi, ResultModel and the tomorrowAt helper may serve only this test. I also need to check that the other tests still cover the plain sign-up and cancel toasts without any scrolling. Similar recycling-dependent tests elsewhere in the suite are going away in the same pass.